On devices running Android 10 (API 29) or lower, taking a photo in the document fragment saves the file and triggers a media scan, but the image is never cropped or handed off. Users on those versions can't finish the capture flow. It should work the same as on newer versions.

In onImageSaved, the code returns early if savedUri is null. Otherwise it branches on Build.VERSION.SDK_INT > Build.VERSION_CODES.Q. Only that branch calls setImageAction(savedUri). The else branch builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with the URI and broadcasts it, then stops. So on API 29 and below, the crop-and-hand-off step never runs. The comment describes this as intended, but it leaves older devices with a dead-end capture.

I'll keep the version check, because the media scan broadcast still only belongs on older versions. I'll also call setImageAction(savedUri) after the broadcast in the else branch. I'm not sure the scan finishes before the crop reads the URI, since the broadcast is probably asynchronous. The crop works from the content URI directly, so it probably doesn't depend on the scan. That still needs a check on a real device. The comment has to change to say every version crops. A test should confirm that setImageAction is called on both sides of the Q boundary, and that a null URI still exits without calling it.